MainActivity's version check reads the app's version code through its own PackageManager lookup, which duplicates a lookup GcmUtils already performs. The version check should take the version code from that single shared place, so the two can't drift apart.

Right now checkVersion in MainActivity asks getPackageManager() for the package info of getPackageName() and takes versionCode. It wraps NameNotFoundException in a RuntimeException, then passes the value with Config.appId to ServiceClient.checkVersion. GcmUtils has a private getAppVersion(Context) that does the same package-info lookup for GCM registration. The same logic exists in two places, each with its own error handling.

I'll make getAppVersion in GcmUtils public and call GcmUtils.getAppVersion(this) from checkVersion. Then the PackageManager import in MainActivity is no longer used and can go. I'm not adding a new utility class because GcmUtils already holds the method and MainActivity already depends on it. I still need to check how getAppVersion handles NameNotFoundException so I know whether the failure behavior changes. The request and its callback stay as they are. A test should confirm checkVersion sends the installed versionCode.